The base updater task carries a helper for unpacking one folder of a data zip into the app's data folder. Only the design-images task and the patron preload task use it, and they duplicate each other. The schedule database file name is also formatted by hand in several places. The base class should stay generic, with the folder-unpacking logic and the database path each living in one place.

Right now GOAbstractUpdaterTask has unpackDataFolder. It walks the ZipInputStream and copies every non-directory entry whose name starts with the given folder into context.getFilesDir()/GoeventApplication.DATA_FOLDER, keeping the entry's path. GOImagesUpdaterTask calls it with "design/" and GOPTPreloadTask calls it with "images/". Apart from the folder and the OTA type, the two tasks are the same. Keeping the helper on the abstract class also ties the generic base to GoeventApplication. I'll move the loop into GOImagesUpdaterTask and give it a protected constructor that takes a folder and an otaType, with getOTAType returning that field. The public constructor keeps "design/" and OTA_TYPE. GOPTPreloadTask then just subclasses it with "images/" and its own OTA_TYPE of 2, instead of overriding unpack and getOTAType itself.

In the same pass I'll add a static GOScheduleUpdaterTask.getDatabase(context, version). The schedule unpack and GOMapManager.from both build the file name from OTA_FILE_SCHEDULE_SQLIT_FORMAT, and they should resolve it the same way. Tests should pin down three things. Each task unpacks only its own folder and preserves entry paths. Each reports the right OTA type. The schedule unpack still throws when the zip lacks an entry matching the database name.